The content parsers are inconsistent in two small ways, and these make them harder to read and to search. The AR3D content factory names its JSON argument `j`, while the sibling helpers in the same file, such as the target, event and event-action factories, call it `json`. Movie content has the same one-letter name. Several type-mismatch and illegal-value messages are also built by joining two string literals, like "AR3DContent." + "Target", rather than written as one string. I want the parameter naming made uniform across the content factories and each message written as a single literal, with parsing behaviour and message text left exactly as they are today.

Right now `createAR3DContent` takes its JSON as `j` and reads every field from it: cgObjects, event, lighting, target, extraNavigationImageResourceName, the transformations, the scales, backgroundColor, contentSelectionType, sensorComplement, action and navigationMessage. In the same file, `createTarget`, `createEvent` and `createEventAction` already take a parameter called `json`. The movie content factory uses `j` as well. So whether the name is `j` or `json` depends only on which function you open. Nothing is broken. It is just friction when reading, and it makes grepping for `json[` miss some of the field reads.

The error messages have a similar small problem. `createTarget`, the `targetMode`, `contentSelectionType` and `sensorComplement` getters, `createEvent` and `createEventAction` build their type names as "AR3DContent." + "Something". The compiler folds these into one constant, so at runtime the strings are already "AR3DContent.Target", "AR3DContent.Event.Action" and so on. The split adds nothing. Worse, a search for the full message text finds nothing in the source, and that is exactly what someone does when a parse failure shows up in a log.

I will rename the parameter to `json` and keep the `Json` type. I considered going the other way and shortening every helper to `j`, but the longer name is already the majority style and reads better in the long mp/ap chain. For the messages I will simply merge each pair of literals into one string. I could pull these names from `::class.java.simpleName` the way the Sensor check does. That would change the text, though, because simpleName drops the outer class prefix, and the messages should stay exactly the same.

A few points need care. The rename has to reach every use inside the body: the `when` subjects for cgObjects, event and lighting, and each `json[...]` in the curried constructor chain. Any leftover `j` would fail to compile, so the compiler will catch a miss. The order of the mp/ap chain has to stay exactly as it is, because the curried constructor takes its arguments positionally. This work touches only names, not order. The three-way event handling is unchanged: a missing key gives defaultEvent, an explicit null gives no event, and any other value is parsed. For lighting, missing and null both still mean no lighting. One more check: whether any caller passes this argument by name as `j = ...`. Kotlin allows named arguments, so such a call would break with the rename. The dispatcher that picks a factory by content type probably calls these positionally, but I'll check it.

Beyond this file, the movie content factory gets the same rename, including the `Result.Success<Json, JsonException>(j)` wrapper around its action lookup. The other content factories that share this signature probably want the same treatment so that the whole set matches. Each one needs checking for leftover uses of `j`.

Behaviour should not change at all, so the tests should lock that in. I want one test that parses a full AR3D content and compares field values, with the defaults covered: the identity matrices, a minScale of 0.5, a maxScale of 2.0, defaultEvent when the key is missing, and null when event is explicitly null. Other tests should feed in an unknown target type, a bad contentSelectionType string and a non-object sensorComplement, then assert the exact message strings. That confirms merging the literals changed no visible text.